When the server stops accepting the saved token (it answers with one of the "session no longer valid" codes), the app opens the login screen but never ends the session. The user still counts as logged in, and every further refused request can open another login screen. Opening the Mine tab in that state should end the session once, open the login screen exactly once, and leave Mine showing the signed-out user. The profile request behind Mine should go out only once. Today the app is left half logged in.

Today `ApiObserver.onNext` handles a response whose `isNeedLogin()` is true by navigating straight to "/public/login" through ARouter, then failing the request with the server's message. Nothing tells `UserManager` that the token is dead, so `isActive()` stays true and the stored session survives. If several requests fail this way, the login screen is started once for each of them. The current test only checks that a `LoginActivity` gets started after swapping in a fresh server, so it misses both problems.

The session's owner is `UserManager`, and its `reset()` already does what is needed: it calls `stop()` and opens the login route. `ApiObserver` lives in module_common, and that module probably cannot reach module_public's `UserManager`. So instead of calling it, I'll have `ApiObserver` post the refused `BaseResponse` on `RxBus`. `UserManager` subscribes to `BaseResponse` in its constructor and calls `reset()` when one arrives. `reset()` also needs a guard: if the session is already inactive, it returns. Whichever refusal arrives first ends the session, and any later ones do nothing, so the login screen opens once. The guard also covers a plain log-out that happens while requests are still in flight.

There is a second source of duplicates in `MineFragment`. It calls `loadUser()` in `processLogic`, and it probably also loads from its observer on the "login_status_change" LiveDataBus key. When that key already holds a value, the observer likely fires on start, so the tab would ask for the profile twice. That would mean two refusals from the server. I'll skip the direct `loadUser()` when the bus already holds a value. I still need to check that a cold start with no value still loads the tab.

In the test, I'll split the old combined test. The save/restore/send part stays as its own test, and a new test covers a token refused at start. That test logs in, replaces the server, opens Mine and waits for `LoginActivity` to start. Then it checks that `tv_name` shows the signed-out text and that `isActive()` is false. It should wait until the OkHttp dispatcher behind `HttpManager`'s Retrofit has no running calls, so the server log is complete. After that it asserts exactly one "token refused on api/app/getUCenterInfo" entry, and that no second activity start is queued after the login screen.